The test that unfollows a retailer from the favourites list is flaky on a loaded machine. After tapping "Unfollow" and settling once, the list is sometimes laid out again later, so the "Quillon Fruiterer" row is still present when the test checks. The test should reliably wait for the row to disappear.

Right now the test taps the unfollow control, calls UserSteps.settle() once, and then goes straight to its checks. It first asserts that the backend holds a single favourite with advertiserId "retailers/9744", and afterwards asserts that the "Quillon Fruiterer" row is gone. One settle is probably enough when the machine is idle. Under load, though, the adapter update after the backend goes quiet may only reach the view on a later layout pass, so the row check runs too early. Slowing everything down globally or adding a sleep would be blunt. A bounded poll is better: keep settling and calling UserSteps.layout(window) while UserSteps.withText(window, "Quillon Fruiterer") is non-empty, for at most ten rounds.

The cap matters. If the app really does keep the row, the loop ends after the tenth round and the existing assertions still fail, so a real regression is not hidden. The backend assertions stay as they are, as does the later check that the other retailer remains after "Done". The test should still pin down that the row disappears after the tap and that exactly the remaining favourite is left.